The challenge test lists, joins and details a challenge, but it never checks the trips that the challenge-detail callback hands back. It only looks at the status and the stored detail. As a result, nothing stops the callback from returning every locally stored trip, or none at all, instead of just the trips the challenge counts. I want the test to pin down that the detail callback returns exactly the challenge's own trips, taken from the local trip store. A trip that happens to be stored but is outside the challenge must be left out.

In challengesAreListedJoinedAndDetailed, the server side gets a trip with itinId "trip-1". The test then fetches "challenge-safety-month" through DriveKitChallenge.INSTANCE.getChallengeDetail. The callback receives status, challengeDetail and trips, but only the first two are collected. The assertions cover the sync status and the stored ChallengeDetail's stats, itinIds (["trip-1"]) and ranking. The third argument is ignored, so the link between the challenge's itinIds and the trips the caller receives is untested.

The trips list is probably resolved against the local trip database, the one DbTripAccess manages. So the test has to seed that store itself, as if the trip list had already synced it. I plan to save a DBTrip for "trip-1" and a second one, "trip-elsewhere", that the challenge does not reference. The decoy is the important part. With only the matching trip present, an implementation that returns everything stored would still pass. With the extra trip, the assertion shows that filtering by itinIds really happens. I would rather seed the store directly than sync trips through the trip module. That keeps this test about challenges and avoids relying on another module's network flow.

The callback adds trips as a third element to the detail list. The test casts it to List<Trip> under an unchecked suppression, since the list holds mixed types. It then asserts one entry whose getItinId is "trip-1". Waiting on a non-empty detail list is still enough, because all three values are added in the same callback invocation.

Seeding DbTripAccess leaves state behind that could leak into other tests that read trips. So I am adding an @After method that calls DbTripAccess.INSTANCE.reset(). The imports for DBTrip, Trip, DbTripAccess and After need adding too. I still need to check that DBTrip has a constructor taking just an itinId, that reset() exists and clears saved trips, and that Trip exposes getItinId.